The Robolectric tests for the session background, server stickers, GIF picker tiles and the profile photo only check that an ImageView exists or that bytes were uploaded. None of them checks that the right picture actually appears. A regression could show a blank or wrong image and every test would still pass. The tests should confirm that each view displays the picture the stub server serves.

TestApp today offers helpers such as waitFor and a login-style call that waits on an ApiManager callback. Nothing in it can look inside an ImageView. So the tests fall back to assertions like "the child is an ImageView" or "the stored bytes equal PICKED". Those pass even if Glide or Volley never loads anything. What I need is a simple shared helper that reduces the view's current drawable to one comparable value. The colour of the centre pixel works for that. Each test can then waitFor it to equal StubServer's colour for the same file.

Drawables come in different forms. A static image is a BitmapDrawable, but Glide hands GIFs over as GifDrawable, so I read that one's first frame. Anything else, including a null drawable while loading, returns 0, which lets waitFor keep polling instead of throwing. The tests that read real pixels probably need native graphics mode, so JourneyTest and ProfileTest get @GraphicsMode(NATIVE). The profile test should upload a real PNG from the server rather than placeholder bytes so it can decode.